The user profile edit screen has several reliability problems. When changing gender or birthday, the locally cached user info is updated even if the server rejects the change, so the app can show data the server never saved. The screen also leaks the input stream it opens when decoding a picked image, and it stays subscribed to the event bus after it is destroyed. Please make local updates happen only after the server confirms success, release these resources properly, and record on the activity when gender has been successfully changed.

Right now the `onCompleted` callbacks for gender and birthday call `UserInfo.getInstance().updateGender(...)` and `updateBirthday(result)` unconditionally before passing the body to `mHandler`. The handler already parses the JSON and checks for a "SUCCESS" code before showing "修改成功", so the UI reacts correctly while the cache is still overwritten on failure. I'll guard both cache updates with `"SUCCESS".equals(response.responseCode)`, using constant-first `equals` so a null code doesn't throw. That keeps the write on the network callback, where it is today. The other option is moving it into the handler's success branch. But the birthday `result` and `finalGender` are locals of the callers, so the guarded write in the callback is the smaller change. One thing still needs a look: whether `responseCode` holds the same "SUCCESS" string as the JSON `code` field. If it carries an HTTP status instead, the guard would never pass.

In the handler's success branch I also want to note a gender change on the activity's intent, so whoever reads it later can tell gender was actually saved. I'll key that on `msg.what == MSG_UPDATE_GENDER`. The gender callback posts `0x02`, so I need to confirm that `MSG_UPDATE_GENDER` equals that value. Otherwise the flag is never set.

For the bitmap helper, the `InputStream` from `openInputStream(fileUri)` is never closed. I'll hoist it out of the try block and close it in a `finally`, catching `IOException` there, which means importing `java.io.IOException`. `onDestroy` only calls `super`. The activity is probably registered with `EventBus` elsewhere, so I'll unregister before `super.onDestroy()` so events stop reaching a dead activity. I should check where registration happens to be sure unregistering can't run without a matching register. Tests should cover three things: a failed gender or birthday response leaves `UserInfo` unchanged, a successful one updates it and sets the intent flag, and the stream is closed even when decoding returns null.